Tapping a budget item should select that card in the current session, so the rest of the screen (card details, the pager) follows the selection. Today the tap goes through the old item navigator instead. The shifted index must still stop at the last card.

Right now BudgetItemAction receives a clicked position and adds its offset. It clamps the result to the last index of items through a.a_2.w and g8.l_2.A, then hands everything to NavMenu.openItem along with an ItemNavigator. That path opens an item through a navigator the reworked NavMenu no longer centres on. I want the tap to feed the session's card selection, so I switch the field and constructor parameter to SessionHolder and call a NavMenu routine that selects the card. I'm not adding a second navigation path beside the old one. The items, enabled, selectable, scope, callbacks and selection arguments pass through unchanged, and the clamp stays.

Every place that builds BudgetItemAction has to pass the SessionHolder, and NavMenu has to offer the selecting entry point with the same argument order. What the clamp does with an empty list still needs a look. A test should pin down that position i with offset k selects items at the smaller of i+k and the last index, with the flags and callbacks passed through. It should also check that invoking the action returns Unit.